When a property resolves to a URI other than the default property namespace plus its title (for example one mapped to http://x/rate), its unit conversion ("Corresponds to") triples and its record-type triple attach to the wrong subject. They should sit on the property's actual URI, like its other triples.

Two places build the subject by hand as Node.createURI(property_namespace + Util.escapeSpecials(subject_title)). The first is the loop over literal_units, which starts at index 1 and emits one conversion triple per unit. The second is the HAS_TYPE triple for a _rec property that has fields. Everything else for the property probably uses the `property` node computed earlier, which already holds the resolved URI. When that URI differs from the namespace-plus-title form, these triples describe a separate resource that nothing else links to.

I will pass `property` in both places instead of rebuilding the URI. Keeping a single source for the subject stops the two from drifting apart again. I still need to check the rest of the file for other hand-built property URIs. Each unit in the conversion loop must get the same subject. The test should assert that "http://x/rate http://smwp/property/Corresponds_to \"1 percent\"" appears in the loaded store, so the mapped URI, not the default one, carries the conversion triple.